Request ordering mishandles PURGE requests that carry a task ID. When two requests target the same thing and one is a PURGE scoped by task, the comparison looks at inventory IDs rather than task IDs, so the PURGE is not ordered correctly against the task it should supersede. Separately, clearAll reads the pending queue size before locking it, so concurrent changes can cause it to miss or mis-index entries.

In the request comparison method, the PURGE branches for the task case are wrong. The forward branch checks that this request includes a task ID, but then tests whether the other request includes an inventory ID and compares inventoryId values. The mirrored branch checks isIncludeInventoryID on both sides and compares inventoryId. This looks like the inventory branch above was copied and only partly edited. The result is that a PURGE for a task ID only returns 2 or -2 when the inventory IDs happen to match, and a task-scoped purge of a different inventory can be wrongly ordered. I want both branches to require isIncludeTaskID on both requests and to compare taskId. That keeps them symmetric with the inventory branches and leaves the -1 fallback alone.

In clearAll, maxOrder is computed from orderedPendExecute.size() outside the synchronized block. Another thread could add or remove order levels between that read and taking the lock. I am moving the read inside the lock so the loop bounds match the snapshot. Tests should check that a PURGE and a non-PURGE request with the same task ID and different inventory IDs return 2 from one side and -2 from the other, and that a different taskId falls through to -1.